The row classes for the read-only task list call their list-library and image-library methods through short names whose meaning is unclear: p, i, V, r and x0. The medicine task row is one of these. Nobody can tell from the code that p supplies the row layout, i binds the row, V looks up a child view, and r/x0 load an image into a view. That makes the rows hard to review and hard to change. The medicine row, and its sibling rows, should use the descriptive method names of the libraries they build on. Their visible behaviour must not change.

Today MedicineTaskItem extends Item and overrides p() to return R.layout.read_only_item_task. It overrides i(GroupieViewHolder, int) to fill the row. If the medicine image is non-empty, the row loads it through RequestManagers.getRequestManager(...).r(toImageUrl(image)).x0(imageView). If the image is null or empty, it sets ic_medicine. It puts the name in tvTaskName. It shows "Отсутствует описание" when the short description is null or empty. It attaches a click listener to clTaskItem. Every child view comes from itemViewHolder.V(id). None of these names says what it does. The logic itself is fine, and I want to keep it exactly as it is.

I am renaming the overrides to getLayout() and bind(), the Groupie names for an Item's layout and binding. The view lookup becomes _$_findCachedViewById. The image calls become load(...).into(...), which is probably the Glide RequestManager chain that getRequestManager returns. Because these are @Override methods, the names must match the base Item exactly, or the build breaks. So the same rename has to land in every Item subclass at once: AnalysisTaskItem, ExerciseTaskItem, ProcedureTaskItem, ProfileMenuAdapter and MedicineItem. AnalysisTaskItem's ContextCompat.f also becomes getDrawable. Adding comments beside the short names would be the cheaper option, but it leaves call sites unreadable and does not line up with the library documentation. Renaming is the better fix.

I still need to check the remaining Item subclasses and any direct callers of p() or i() across the project, since further files change too. A test should pin down the current behaviour. getLayout returns R.layout.read_only_item_task. Binding with a null or empty image sets ic_medicine, and a non-empty image is loaded from its toImageUrl form. The name text is set. An empty description shows the placeholder text. Clicking clTaskItem reaches the item's click handler.